When a user picks a postpaid operator, the operator ID and circle ID returned to the recharge screen come back swapped. The operator ID holds the circle's ID and the circle ID holds the operator's. As a result, the recharge request is built with the wrong operator and circle. Each field should carry its own value, and a test should check this.

In OperatorSelectionActivity_Postpaid, the click handler builds the result Intent with the extras crossed. RESULT_CIRCLEID gets stringcountryid, which probably holds the operator's id despite its name, since stringcountrycode holds the operator name. RESULT_OPERATORID gets stringcircleid. The name and circle-code extras are already correct, so only these two putExtra calls need their values exchanged. I could rename the confusing "country" fields instead. That would touch more code and would not fix the swap by itself, so I'm leaving the names alone. Callers reading these extras probably assumed the intended meaning, but that still needs a look.

The existing RechargeTest case already picks "Airtel Postpaid" in Maharashtra and checks the name and circle code on the result intent. I'll extend it to assert that RESULT_OPERATORID is "APP" and RESULT_CIRCLEID is "MH". Those two checks fail with the current swap and pass once it is fixed.